The Robolectric test classes each carry their own copies of the same helpers: reading the "MC" preferences, posting forms to the backend replacement, and reaching the action bar menu. These duplicates drift apart and clutter every test. The tests should share one set of helpers so that each test class stays short and consistent.

Right now LoginActivityTest defines a private static prefs() that opens the "MC" SharedPreferences through RuntimeEnvironment. MenuTest has an identical prefs(), plus its own postear() and menu() helpers. The base class AppTest already has sesion(), which writes to that same preference file, so the knowledge is spread across three places. I'm moving prefs() into AppTest as a protected static method, and having sesion() use it too. The server posting becomes post() there, and the other helpers move up alongside it.

In LoginActivityTest that means deleting the private prefs() together with the Context and SharedPreferences imports it needed. Existing calls will resolve to the inherited method, and its behaviour is unchanged. It still opens "MC" in MODE_PRIVATE, which is where LoginActivity keeps the session. The other test classes need similar cleanup, and every caller still has to compile after the move. The tests themselves should assert exactly what they did before.